Opening a forum post from the list uses opaque navigator calls and property chains that are hard to read or verify. I'd like the forum post opener written against the standard navigation controller API, with the same behaviour as today. Done means a post tap records the blocking state, navigates to the post route, and passes the "FORUM" title and the post title to the new screen.

Today ForumPostOpener takes a navigator of an unclear type, i4.D_2, and calls terse methods on it. It calls p to navigate to "forumPosts/$postId" with NavigateSetFlagOnceLambda. It then calls h()?.b()? and issues two d(value, key) writes. It also reads the blocking state through forumRepository.postController.isBlocking. The neighbouring handlers, such as PostClickHandler and PostCommentsRoute, are moving to NavHostController, so this opener should match them. That means taking a NavHostController, calling navigate with the route, and writing screenTitle and screenSubtitle through currentBackStackEntry?.savedStateHandle.

The safe calls must stay. If there is no current entry, or it has no handle, both writes are skipped just as they are now. The order of arguments flips from value-then-key to key-then-value, so I need to keep "FORUM" under screenTitle and the post title under screenSubtitle. The blocking value now comes from blockingState().value, and NavigateSetFlagOnceLambda is passed as an object rather than through INSTANCE. Whoever builds ForumPostOpener probably needs to pass the controller, so those call sites need a look. A test should check that setBlocked receives the current blocking value, that the navigated route is forumPosts/<id>, and that both saved-state keys end up with the right values.